The albums tab no longer builds against the current fragment base class, presenter and constants. The sibling artist and album-detail screens are being moved to the same APIs, and the albums screen has to follow so the app compiles again. The tab should still load every album into its three-column grid. Tapping an album should open that album's detail screen inside the main activity, under the same key the artists tab uses, so tab navigation stays consistent.

Right now AlbumsFragment overrides `layoutId2()` for its layout. It reads albums through `albumPresenter.repository.getAllAlbums()`. When an album is clicked, it calls an unclear method `a(...)` on `supportFragmentManager` and then hands the detail fragment to `MainActivity.showFragment` under `Constants.getFragmentTag()`. ArtistsFragment and AlbumDetailFragment are moving to `layoutId()`, to a presenter `dataManager`, and to `Constants.getTabRepoKey()`. AlbumsFragment has to match them or it will not compile and will push fragments under a different key. So I rename the override and switch the album query to `dataManager.getAllAlbums()`. I replace the odd call with `findFragmentByTag(Constants.getMainFragmentTag())` and pass `getTabRepoKey()` to `showFragment`. That lookup's result is still not used anywhere, which deserves a separate look.

I also add `!!` after `findViewById<RecyclerView>(R.id.albumGridList)`, the same as the sibling fragments. A missing view then fails right there instead of at the first property set inside the grid setup. The grid keeps three columns, and its item decoration must keep matching that span count. I leave the attach order and the null check on `activity` as they are. A Robolectric test should show that the albums tab fills the grid from the library, and that tapping an album puts the detail fragment in the main activity with the album id in its arguments.